The limit-up/limit-down list and the investor Q&A list drop fields the server already sends in each page. The list page cannot tell whether the user has the goods permission, so it cannot decide whether to show the paid next-day probability. The Q&A page never learns the total count.

Today `UpDownLimitListBean` holds only `result`, and `InvestorQaListBean` holds only `list`. Anything else in those responses is thrown away when they are deserialized. The new item view takes a `hasAuth` flag and shows "--" for the probability when the flag is false. That flag has to come from the page bean, because a separate request just to learn the permission would duplicate what each page response already returns. For the Q&A list, a `total` lets the caller show a count, or probably know when paging should stop, without guessing from page sizes.

I give both new constructor parameters defaults, `false` and `0`. That way a response without the fields still parses, and a missing permission falls back to hiding the probability. The property name `isHasGoodsAuth` probably has to match the JSON key exactly. The `is` prefix can interact oddly with some serializers, so that needs a look. The view model that maps the list into `UpDownLimitItemView.DataBean` also has to pass the flag through. A test should parse sample JSON with and without each field and check both the mapped values and the defaults.